The main screen's tests only cover the basic connect and disconnect flow. Much of what users rely on is untested: moving an old saved config into the current storage, choosing a server from the list, premium servers that need a subscription, switching servers while connected, deleting a server with a long press, the VPN-permission versus proxy-only start, and the connection test. These paths break quietly. The test wait helper is also unreliable: it checks its condition one extra time after waiting, which gives wrong failures when a condition has side effects. Cover these behaviours and make the wait helper dependable.

The `await` helper polls a `BooleanSupplier` for up to 10000 ms and calls `Launcher.settle(20)` between polls. Once the loop ends, it asserts `condition.getAsBoolean()` a second time. That is fine for a pure check, but some conditions I want to wait on are not pure. `hostStartedService()` plays the system role: it probably takes the next started service and runs its start command, which consumes it. If that returns true inside the loop, the final call finds nothing left and fails. Toast text and status text can also change between the last poll and the assert. I will keep the result of the last evaluation in a local, `met`, assign it in the loop condition, and assert that value. The timeout and settle interval stay as they are.

With that fixed, I can write tests for the uncovered behaviour. For migration, I seed the default shared preferences with `ang_config` JSON holding an index, two vmess entries and one subscription, plus `pref_mode`. After launch I wait for a toast and check four things: that it reads `migration_success`; that `ang_config` is gone; that the list shows two rows with the second one marked, which matches `"index":1`; and that the server and subscription data landed in `ServerRepository` and in the MMKV "SETTING" and "SUB" stores. A second test feeds a malformed config, `"vmess": 5`. There I expect the `migration_fail` toast and the old key left in place, so no data is lost.

For selection, tapping the second row should make `g2` selected and move the mark to it. For a premium server, a tap without a subscription should leave `g1` selected and show the premium-required dialog, checked by its title. After I give the app an active subscriber record, the same tap should select it. That second half needs a `User` with a future expiry, stored in preferences in the form the app reads. I keep this as setup and rely on no internal details beyond that.

Switching servers while connected is the trickiest case. I start from `connected()`, add a second server, reload the view model's list, and tap it. After idling the main looper, the V2Ray point should be stopped. The test then waits on `hostStartedService()` to see a restart, and checks that `g2` is selected and the status returns to connected. This is exactly the case that breaks with the old double evaluation in `await`, because the service start would be consumed during polling.

For long-press delete, pressing the selected row must not open a dialog. Pressing an unselected row and confirming should leave one row, make `ServerRepository.getServerList()` equal just `g1`, and remove `g2`'s config. For modes, the default mode's connect should request VPN permission as an activity-for-result, with no service started until the result is `RESULT_OK`. After stopping, switching `pref_mode` to "Proxy only" should start the service directly with no permission request.

For the connection test, I point `pref_delay_test_url` at a local `HttpServer` that returns 204. I expect the testing status right after the click, then a status beginning "Success: HTTP connection took". For failure, I bind and close a `ServerSocket` to get a port that is very likely closed. While stopped, the click should show `connection_test_fail` immediately. While connected, the status should end up starting with "Failed to reach the internet". The `httpServer` field probably needs shutting down in teardown, so I need to check the existing cleanup covers it.